Several cases of the shared zero-argument dispatcher still cast their target to narrow callback classes, or reach a list through intermediate holder types. The callbacks now handed in are ordinary Kotlin function values, and the exam and practice screens pass their loaded success states directly. When those screens fire a callback or ask for a page count, the cast fails and the screen crashes. Each case should accept what its caller actually passes. The work-request case should return its builder's compiled statement, and the feature-flag constructor should name the companion type that `FeatureFlag.Companion` now has.

`DispatchingLambda` switches on `kind` and casts `target` to whatever type that case expects. Cases 1, 3, 5 and 16 cast to `b7.l_2`. Cases 14 and 20 cast to `b7.d_2`, 17 to `e6.z_2`, 18 to `O3.v_2` and 24 to `p6.d_2`. Each of these calls `invoke()` and then returns `Ja.z_2.a`. Case 7 counts questions through `a6.j_2` and `a6.i_2` and their field `b`. Case 26 counts words through `r6.u_2` and `r6.t_2`, also via `b`. Case 22 returns `Integer.valueOf` of `E4.e_2.e()`. A comment near case 0 already points out that a wrong cast here surfaces as a ClassCastException, and that is the failure I expect when callers pass a value of a different class.

The cause is that the callers no longer construct those narrow classes. The call sites probably pass plain `kotlin.jvm.functions.Function0` values now. The exam screen probably passes its `app.exam.submit.Success` directly and the practice screen its `app.practice.Success`. I want every invoke-only case to cast to `Function0`. That works for any zero-argument function, whatever concrete class implements it. The size cases should read `questions` and `words` from those success types.

I could add one more specific class per caller, matching the pattern the switch already uses. But that would only move the breakage to the next time a callback's class changes. These cases call nothing except `invoke()`, so `Function0` is the narrowest honest type. Whatever `invoke()` returns is ignored, and each case still returns `Ja.z_2.a` as it does today. I'm leaving the cases whose targets really are specific types as they are: 2, 6 and 19 keep `O3.u_2`, 25 keeps `B3.A_2`, and 15 keeps `d1.m_2`, which receives `FeatureFlag.ContinueBookFromHome`. Case 21 also keeps its `app.ui.pager.H_2`/`G_2` path. The new `PageCountLambda` reads `SuccessState.words` for the Leitner pager. Whether kind 21 in this dispatcher is still used, or should follow that shape, needs a separate look.

Case 22 changes meaning, not just its cast. It should delegate to `app.workflow.WorkRequestBuilder.compileNewStatement()` and return that result as-is, with no `Integer` boxing. Whoever reads this lambda's value must expect that type, so the call site for kind 22 probably needs checking. In the feature-flag constructor, the local that holds `FeatureFlag.Companion` is only assigned and never read. Its declared type still has to match, so `FeatureFlagCompanion` becomes `IntroductionHintCompanion`, and the import moves from `flags` to `settings` to go with it.

On edge cases, a caller that still passes one of the old narrow classes keeps working under `Function0`, as long as that class implements the interface. That's worth checking for anything still built with the old types. A null target fails in the invoke cases before and after. The size cases throw the same way if the success types are missing their lists. Elsewhere, the callers for kinds 7, 22 and 26 must be passing the new success types and the work request builder. Other new small classes built on the same `Xa.l_2` base, such as the pager, index and page-count readers, follow the same one-target pattern.

A test should build the dispatcher for each affected kind with a plain `Function0` target and check two things: the function runs exactly once, and `Ja.z_2.a` comes back. For kinds 7 and 26 it should pass a success state with a known list and assert the returned size. For kind 22 it should check that the builder's compiled statement is returned unchanged. The kind-15 constructor should still store the callback, and invoking it should pass `ContinueBookFromHome`.